After logout, screens that are still open keep reading the current user. They either fail or show an error banner for a refresh that nobody asked for. Signing out should lead cleanly to onboarding with no error shown. The same card should then be able to sign in again.

Today getCurrentUser calls userStorageRep.get(getCurrentPid()), and getCurrentPid uses currentPidStorageRep.getValue(). That probably throws once the pid is cleared at logout. Screens still alive during the logout, like the top bar's refresh or the badge counting in ImportantInteractor, then hit that failure, and it comes up as an error. I'll add a nullable accessor, getCurrentPidOrNull, backed by currentPidStorageRep.get(). getCurrentUser can then return null when nobody is signed in, in the same way getSessionUser already does with the session id. I won't make getCurrentPid itself nullable, because callers that really need a user should still fail loudly.

ImportantInteractor should switch to the nullable form. A null pid then filters nothing out, which is correct after logout. Callers of getCurrentUser need a check that they handle null. The refused-token path belongs in ErrorHandler, which ends the session and asks for sign-in without showing anything. The settings test should pin this down: after logout, the main_error_top banner never becomes visible while the main looper idles, and the same card can still sign in again.